The order-editing adapter's public hooks are named in ways that mislead callers. The route-click callback actually fires from a passenger header's add button. The "route filter" decides whether a pet count may go up or down. The "passenger filter" gates the chief-passenger toggle. removeContactRow and removeInvoiceRow remove nothing; they rebind the row. rebuildItems and setEditable take a bare "z". I want every hook, parameter and local name to say what it really does, with behaviour left unchanged, so the order screen's wiring reads correctly.

The adapter exposes three hooks whose names point at the wrong thing. It has nothing to do with clicking the route row itself. routeFilter feeds the check(boolean, Route) used by PetCountCell, and its boolean argument is called expand, but the activity treats it as "add one pet" versus "remove one". passengerFilter is consulted when a passenger's chief state changes, and the activity uses it to refuse a non-chief passenger once the route already has 4 or more chiefs. The activity's own comments already describe these meanings, which the names hide.

I will rename the fields, getters and setters to onAddPassengerClick, petCountFilter and chiefToggleFilter. The pet check's parameter becomes increment, to match the activity's lambda. The local holder variables in onBindViewHolder are also misleading. The RouteListHolder local was routeListHolder, yet the holder wraps the passenger title cell, so I will call it passengerTitleHolder. The RouteExpandHolder local was expandCellHolder, yet it binds the pet count cell, so it becomes petCountHolder. I will keep the holder class names themselves for now, because renaming classes reaches further than this cleanup needs.

removeContactRow and removeInvoiceRow loop over items and rebind the first contact or invoice row in place. Their docs already say the row stays in items. Calling them "remove" invites a caller to expect a structural change and notify accordingly, so they become refreshContactRow and refreshInvoiceRow. rebuildItems(order, z) expands every route and appends the contact, invoice and memo marker rows when z is set, so z becomes expandAll, and the doc comment that mentions z changes with it. setEditable(z) becomes setEditable(editable). The parameter then shadows the field, so the assignment needs this.editable, or it would silently assign to itself.

I am choosing plain renames over adding new aliases and deprecating the old names. Callers of these hooks probably live only in the order editing screen, so keeping two names would just preserve the confusion. I still need to search the project for any other caller of the old setters, getters or the two remove methods before I rely on that.

The call sites in IFEditOrderActivity have to move with the adapter. That means the three setter calls, the two refresh calls, and the labelled returns inside the Kotlin lambdas. Those returns are written as return@setPassengerFilter and return@setRouteFilter, and they stop compiling once the setters are renamed. They must become return@setChiefToggleFilter and return@setPetCountFilter. I will rename the activity's pet lambda parameter from selected to increment so both sides agree. The string markers built in rebuildItems, such as "pet:" plus the route id, stay as they are because binding parses them.

Nothing here should change behaviour, so a test should pin down the existing contract under the new names. Tapping the passenger header's add button should deliver the owning route to onAddPassengerClick and do nothing when no listener is set. The pet check and the chief check should both report false when no filter is set and pass the filter's answer through otherwise. rebuildItems with expandAll set should append the contact, invoice and memo rows, and without it should expand only selected routes. refreshContactRow should leave the item count unchanged. setEditable should actually store the flag, which guards against the shadowing mistake.